The restart wrapper for the icon-and-label button still uses unclear type and method names: a cryptic icon type, a cryptic composer type, and a one-letter call that adjusts the changed flags. This makes the wrapper hard to read and review. It should use the real Compose types and a descriptive flag-update name, matching the sibling wrappers, with no change in behaviour.

IconLabelButtonRestart stores an icon typed as e0.e_2 and casts the first invoke argument to F.p_2. It then calls ScreensKt.IconLabelButton with this.changed | 1 passed through F.d_2.T. Those names say nothing about what they are. From how they are used, e0.e_2 is an icon, so it is ImageVector, and F.p_2 is the Composer handed to a restart lambda. T is the helper that turns the stored changed bits into flags for the recomputed call, so I am renaming it to updateChangedFlags. I am changing the field, the constructor parameter, the cast and the call site, and adding the two imports. The order of stored arguments and the forced bit 0 stay the same.

T is also called from LabelText, SliderField, TimedPanelInvoker, SettingsItem and DialogMessage, so the rename has to land everywhere at once. F.d_2 itself keeps its name there; only T is renamed. I still need to check that ScreensKt.IconLabelButton now takes ImageVector. A test should confirm two things: invoke forwards changed | 1 through the renamed helper, and it still casts the first argument to Composer.